The access log report can fail when one of the before/after records is missing entirely, not just empty. It should produce an empty result in that case instead of throwing. Also, in the after-only listing, the comment should appear only once, in front of the entries.

Right now the before/after comparison checks only `beforeMap.size() > 0` and `afterMap.size() > 0`. The comment above that check says both maps must be non-null, but nothing enforces it, so a null map causes an exception. I'm adding explicit null checks ahead of the size checks. Because the condition short-circuits, `size()` is never called on a null map, and a null map now follows the same path as an empty one and produces an empty string. I'm also updating the comment to describe this behaviour. I'm guarding in this method rather than at each call site, because the method already treats "no data" as an empty result.

In the after-only branch, `sbuf.append(comment)` runs before the loop. As I read the intended usage, the caller puts the comment in front, so the comment probably ends up printed twice. I'm removing that append and changing the comment text to say the caller adds it. I still need to check that every caller of this branch really does prepend the comment, otherwise it would disappear. Tests should cover null before and null after maps returning "", and the after-only output containing the comment exactly once.